This view's imports point at old or scattered locations for the table manager, the disposable-bag helper and the setViewVisible extension. Those no longer match where these live across the game views. Make it resolve against the current shared packages so it compiles consistently with its sibling views.

Today the file pulls TableManager from app.shared.core.base.common, createBag from an rx.disposable package, and setViewVisible from an extensions package. The other game views are converging on one home for each helper: app.roadmap.core.TableStateHolder, aliased as TableManager, then app.room.BagFactory, then animation.setViewVisible. These scattered paths probably no longer resolve, or at least diverge from the rest of the module. I want the smallest edit that fixes that.

Aliasing TableStateHolder as TableManager keeps every reference in the class body untouched, which matters because renaming usages would spread the change well beyond the imports. createBag comes from BagFactory, as it does in a sibling view. VideoManager still comes from app.shared.core.base.common and stays as it is. That needs a look, to see whether it still exists there. I also need to confirm that TableStateHolder exposes the same members the view calls. The check is simply that the module compiles and the view still binds and disposes its subscriptions.